Every paged list in the app hardcodes its own page size of 10. This covers group lists, posts, business circle tabs and order lists. Changing how many items load per page means editing each screen by hand, and they can drift apart. We want one shared page size that every list reads.

Today GroupsListsActivity keeps `pageSize = 10` as a plain field next to the 1-based `pageIndex`. Many fragments repeat the same literal: the business circle tabs, the elite and strange posts fragments, and the paid and finished order fragments. Nothing ties these values together, so a backend or UX change to the batch size needs many separate edits. There is also a risk of missing one. The value is already meant to be global, so `ConstansYdt` is not the place for it. I'll point every field at `Constants.getOnePageSize` and import `com.yd.bangbendi.constant.Constants`. The fields stay mutable ints, so nothing else in each class has to change.

Several doc comments still say "pagesize 10". They stay accurate only if the constant stays 10, so the constant should start at that value. Other screens not covered here probably still use literals and need a look. A test should check that the page size sent with the request equals the shared constant, and that the page index still starts at 1.